The treasure event handler and the main plugin class carry dead or meaningless code: a permission check with an empty string whose result is discarded, a null check that can never be true, a stray double semicolon, and an unused field. These obscure the real logic and should go, with no change in behavior.

The handler calls player.hasPermission("") and ignores the result, so it does nothing useful. It also tests whether Integer.toString(damage) is null before building the ItemStack. Integer.toString never returns null, so the reset of damage to 0 can never run. If the intent was to default an unset damage value, that belongs wherever damage is read, and I am not inventing that now. In onConfigReload, the loop variable is named players for a single Player, and closeInventory is followed by an empty statement. I rename the variable to player and drop the extra semicolon. In MainTreasures, the int version field looks unused, so I delete it.

None of this should alter what happens at runtime. The treasure roll, the rarity choice and the item built from treasure, amount and damage keep their current paths. A test only needs to confirm that a treasure event still yields the same item with the same damage and amount as before, and that a config reload still closes every online player's inventory.